The Robolectric UI tests are flaky. A cold run sometimes loses a tap; OcrTest works around this by tapping "⋯" up to three times until its menu appears. The likely cause is that effects resuming after Dispatchers.IO work continue on the IO thread under the test rule, not on the main thread as on a device, so the UI recomposes beside the test. Every activity test, and ShowApp, should get a rule whose effects resume on the main thread and are waited on, so that retry loops can go. ShareTest's PDF check should also no longer depend on a separately encoded gray page.

Every UI test builds its rule with createAndroidComposeRule for MainActivity or ScanActivity, and ShowApp uses createEmptyComposeRule. Under that default setup, a composition effect that does withContext(Dispatchers.IO) resumes on the IO thread, not the main thread. On a device it would come back to the main thread. So recomposition and layout can happen off the main thread while the test taps and reads nodes. That is probably why a first tap sometimes goes missing, and why OcrTest carries a loop that taps "⋯" up to three times until "Compare readers" shows.

The fix belongs in the rule, not in each test. I am putting a helper in TestDocs, mainThreadEffects, that creates a StandardTestDispatcher and passes it to the rule factory as the effect context. Effects then queue on that dispatcher and resume on the thread that drains it. The rule's own idling check cannot see this queue. So I register an Espresso IdlingResource whose isIdleNow runs the scheduler's current tasks and reports idle. Every wait polls idling resources on the main thread, so queued effects run there whenever the test syncs. Before registering, I unregister whatever resources are already there, so a resource left by an earlier test's dispatcher does not pile up. A reified rule<A>() wraps createAndroidComposeRule<A> with it. ShowApp calls mainThreadEffects with createEmptyComposeRule directly. Both need the ExperimentalTestApi opt-in because they use the effect-context overloads.

I considered adding waits or retries in the tests that flake, or forcing Dispatchers.Main in the app code. Retries only hide the problem, as OcrTest shows. Changing the app's dispatchers to suit the test would break the behaviour we actually ship. Swapping the effect context at rule creation keeps the app untouched and makes the tests behave like a device.

Every activity test class then switches its rule to TestDocs.rule and drops the createAndroidComposeRule import. ScanTest keeps order = 1 on its rule. OcrTest goes back to a single tap on "⋯", which is itself the check: if the rule is right, that tap lands every time. In ShareTest I also take the gray path out of the page helper. It now always writes a noisy colour JPEG through Bitmap.compress at quality 95, and ShareTest no longer uses GrayJpeg. Whether gray pages still reach the share path elsewhere still needs a look.

With two colour pages, the shrink check has to change. Both 2400×1800 and 2000×1500 are 4:3, so both should come out at /Width 1754 /Height 1316 with /ColorSpace /DeviceRGB. I match that with findAll, expect exactly two images, and for each one slice the stream by its /Length and decode it with BitmapFactory to confirm the width is 1754. That is stronger than before, when only the gray image's bytes were decoded. The test still checks that the PDF is under half the total page size. opensAndSavesTheDocumentPdf just loses the third argument to page.

The points to watch are these. Queued effects only advance when something polls idling resources, so a test that reads state without any sync would see stale work. runCurrent drains tasks that are due now, not delayed ones, so effects that delay would still need virtual time to pass. The tests should pin down that OcrTest's single tap opens the menu reliably on a cold run, and that the shared PDF holds two decodable RGB JPEGs at 1754 wide.